On the code reminder screen, the email field does not behave like a normal email text field. The keyboard it opens may be the wrong one, or the field may not take text input as expected. Users need a proper text keyboard with email layout and no suggestions so they can type their address easily.

The email field on this screen gets its input type from two flags ORed together: TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Neither one is a class. In Android's InputType, flags and variations only modify a class such as TYPE_CLASS_TEXT. Without a class bit, the class portion of the value is zero, which is TYPE_NULL's class. So the system probably treats this as non-text input. The email variation and the no-suggestions flag then have nothing to apply to, and the keyboard may be a plain or wrong one.

The fix is to add TYPE_CLASS_TEXT to the same expression, which is the standard way to combine these constants. I keep the existing flag and variation, so nothing else about the call changes. The line lives inside CodeReminderActivity and calls emailEditText's setInputType. That method probably passes the value straight through, but I should look at it to be sure it does not strip or override bits. Other callers of setInputType elsewhere may have the same missing class and are worth a quick check.

A test should assert that the field's resulting input type has TYPE_CLASS_TEXT in its class mask. It should also check that the email-address variation and the no-suggestions flag are set.